Payment checks for under-age players treat the amount already spent as a running total over all time, but the limits are meant to be monthly: only orders paid in the current calendar month should count, and a new month starts fresh. Prices are also turned into fen imprecisely, so a price such as 4.99 can come out one fen short and land on the wrong side of a limit. Both make the age-band decisions wrong.

Today PayService converts the product price with `toFloat()*100` and then `toInt()`. A float cannot hold most two-decimal prices exactly, and truncation drops the rest, so 4.99 probably becomes 498 fen rather than 499. A price just over a limit can then pass and a price at the edge is judged wrongly. I am switching to `toDouble()` and `Math.round`, so the fen value is the nearest whole number. This is more direct than trying to patch the float product or parse the string by hand.

The `paid_fen` that paymentDetecting compares against is the total of orders marked paid, with no time window, so money spent in earlier months still counts. The rule wants a monthly figure. The fake server in the tests needs to add up only paid orders whose time falls in the current month, using a clock the test can set. I still need to check how the server stores order times and exposes `setClock`. The month boundary should use the system time zone, because that is how the test builds the first day of next month.

In ageBandsAndLimits I want cases that sit right at the fen edges. After an adult order has been paid, a 12-year-old's 4.98 should pass and 4.99 should be refused with 112054, which only works if 4.99 converts exactly. A second adult order raises the month's paid total before the 17-year-old checks 99.99 against 100.00. Then I move the clock to the start of next month and show that 100.00 passes, because last month's spending no longer counts.